For non-English durations that include hours, the direction value loses the hour unit. "1 小時 5 分" comes out as "15", which reads as fifteen minutes. The hour word should stay, giving "1小時5", while minute-only and English values stay unchanged.

Today `getDiraction_value` handles non-English text in two steps. It strips "分" from `duration`, then sets `dirdura` to "小時" and strips that too. Per the doc comment, every space is removed afterwards. Once both unit words are gone, hours and minutes run together into a single number, and the result looks like a plain minute count. I keep the current pattern of one unit word per branch. The non-English branch keeps `duration` as it is and uses "分" as `dirdura`, so only the minute marker goes and "小時" stays as the separator. I could instead convert the value to total minutes. That would change the output format for every caller, so I prefer the smaller fix.

Callers that show this value probably add their own minute label. They still need checking, to see that they render a value containing "小時" sensibly. An hours-only value like "2 小時" now becomes "2小時".

Tests should check these cases:
- "15 min." gives "15".
- "15 分" gives "15".
- "1 小時 5 分" gives "1小時5".